CountryTabFragment, along with several adapters and activities, keeps throwaway local variables that are assigned once and used right away, such as a search string or a title string. This adds noise to already cluttered code. I want these inlined so the code reads more directly, and behaviour must not change.

In CountryTabFragment the onTextChanged callback reads editTextpoojalist's text into a local `s` and then passes it to filterTextInList. The item-click handler copies country.getCountryName() into `strTitle` only to put it into the Intent as "title". Neither local is used again, so each expression can go straight into the call. The evaluation order stays the same. The text is still read inside onTextChanged, and the Country is still taken from parent.getItemAtPosition(i) after the Gson "listdata" extra is set. The try/catch around the click handler stays as it is.

The same pattern shows up in StatsActivity, DataBaseFunctions, StateActivityAdapter, TempleTabAdapter, CountryListAdapter and TabAdapter, so I am cleaning them together. This is a refactor only. Filtering should behave the same as before, and the launched activity should receive the same "title" and "listdata" extras. A quick check of the search box and one tap through to the state list is enough.